The login binding reaches directly into the view model's public `password` field. The view model is moving to private state behind accessors, so the binding needs to read the password observable through the view model's getter. That keeps it compiling and consistent with the other bindings.

Right now LoginBinding reads `viewModel.password` as a raw field in two places. One is the null-checked path that feeds `viewModelPasswordJavaLangObjectNull`. The other is the block that registers the `ObservableField<String>` for observation. This only works while the view model exposes the field publicly. The other bindings are switching to accessors like `getUsername()`, `getPromoState()` and `getCnicValid()`, so the password field is probably becoming private behind `getPassword()`, and both reads would stop compiling.

I'm swapping both reads for `viewModel.getPassword()` and changing nothing else. The getter should return the same `ObservableField` instance, so the observable slot the binding registers stays the same. The null handling stays as it is. A null view model leaves `viewModelPassword` null, and the existing comment says registering null drops any earlier observable. I still need to confirm that `getPassword()` really exists on the view model with that return type. A test should bind a view model, change the password and check that the view updates. It should then rebind to null and check that the old field no longer drives the view.